On the home screen, the responsible-gambling (ARJEL) message under the events list is tied to the PVG flow. Tapping its link closes the PVG popup and opens the PVG URL instead of the ARJEL help page, and the message is not built from the home's event list. Validating the PVG success popup also sends the user back to home instead of to the PVG page. The ARJEL message should appear with the events, its link should open the ARJEL help page and record the tap in analytics, and the popup's validate action should lead to the PVG page.

Today HomeFragment holds a shared PvgViewModel. In one lifecycle coroutine it collects homeViewModel.offerPageState and passes each value to pvgViewModel.onOfferPageState. The ArjelAdapter item click calls pvgViewModel.close() and then launches the browser with pvgViewModel.url. In handleHomeNavigation, the `is AdvertsEvent` branch safe-navigates with HomeFragmentDirections.navigateToHome(). Once the commit callback in showItems has handled any scroll target, it calls homeViewModel.update(). The ARJEL row is therefore driven by PVG state rather than by the events it sits under, and its link goes to the wrong place.

The fix is to give the ARJEL message its own shared ArjelViewModel. It exposes arjelMessage as LiveData, arjelUri from ArjelUseCase, and onArjelMessageActionClick, which dispatches UiEvent.ArjelNavigationEvent. The fragment's coroutine then calls a helper, collectArjelMessages. That helper combines homeViewModel.eventDetails with arjelMessage.asFlow() through ArjelMessageMapper.createArjelMessage and collects into ArjelMessageSink. The message is then rebuilt whenever the event list changes. I could have kept forwarding offerPageState and given PvgViewModel an ARJEL URL, but that would keep two unrelated features coupled in one view model. The ARJEL message does not depend on the PVG deeplink at all. The Koin home module needs an ArjelViewModel definition so sharedViewModel() can resolve it.

The click handler now uses the adapter's setOnActionClickListener. It tracks the tap first, then opens arjelViewModel.arjelUri. The URI is read at click time, so whatever the use case holds when the user taps is what opens. The adapter keeps stable ids, and its view type and item id are both the item_arjel_message layout id. That keeps them apart from EventDetailsAdapter's view types in the shared pool, which the comment on the pool requires. I should confirm that EventDetailsAdapter never returns that layout id.

Several members have to become internal so the helper and ArjelStateCollector can reach them: homeViewModel, arjelViewModel, arjelMessageAdapter and showItems. ArjelStateCollector's emit calls showItems directly. The commit callback should call clearOfferPageState instead of update, so the scroll target is probably consumed once a list has been committed. A later rebuild from a cart or favourite change then should not scroll again. The PVG popup branch already calls clearOfferPageState, and calling it twice should be harmless, but I still need to check that.

The rest is aligning the fragment with APIs whose names have changed:
- ToolbarItemClickEvent and onMenuFavoriteClicked for the toolbar.
- AdvertsEvent with AdvertActionBrowser, AdvertActionDeeplink and AdvertActionWebview, mapped to launchInBrowser, launchAsDeeplink and launchInWebView.
- messageEvents instead of navigation.
- isInDarkMode for the dark-mode analytics call, which still runs on every onResume.
- navigateSafe for safe navigation.
- FdjDialogFragment's body, button, cancelButton, onPositiveClick and onCancelClick parameters.
- The popup's positive and cancel callbacks now go to the view model's onSearchResultClicked and onNameClicked.
- The old AdvertsEvent navigation branch becomes AppEventHolder.SearchNavigation, which navigates to navigateToPvg.

AdvertsEvent is now the type of the advert events, so it can no longer sit in the HomeNavigation `when`.

Tests should check that a tap on the ARJEL action dispatches ArjelNavigationEvent and opens arjelUri, without touching the PVG state. They should check that a new eventDetails emission produces a new ARJEL message through the combine. SearchNavigation should navigate to the PVG destination, and each advert event should reach its matching launcher. The commit callback should clear the offer page state after every committed list, whether or not a scroll target was given.